The exam/class list API class does not read clearly and no longer fits the rest of the networking code. It imports its request helpers (RequestParams, ResponseObserver, RetrofitClient) from the old `http` package. Its RxJava threading calls go through opaque names like `e.b.s0.d.a_2.b()` and `e.b.e1.b_2.e()`, so nobody can tell which threads they mean. The class should build against where those helpers now live and use plain, recognisable RxJava scheduler calls. The requests it sends and the threads its callbacks run on must not change.

This class has two entry points. One fetches the exam list through `Common.TiKu.GetExamListNew`. The other fetches either the error list or the class list, depending on whether `isErrorList == 1`. Both build a `req` string with `RequestParams` and call `RetrofitClient.getRetrofit().create(ApiService.class)`. Both then chain `observeOn(e.b.s0.d.a_2.b())` and `subscribeOn(e.b.e1.b_2.e())` before subscribing a `ResponseObserver` around the callback. What those scheduler names point to is unclear from the names alone. From how they are used, they are probably the Android main-thread scheduler for delivery and a new-thread scheduler for the work. I should confirm that before relying on it, because getting it backwards would run callbacks off the UI thread.

The helpers now resolve from the `net` package rather than `http`, so the three imports need to follow. For the schedulers, I'm writing `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.newThread()` fully qualified inline. That matches how ExamHistoryApiImpl, LearnRecordService and the other inline-style services are being written. The files that already import their scheduler classes, such as UserNickApiImpl and ExamApiImpl, switch to importing `Schedulers` and `AndroidSchedulers` instead. I'm not changing the method strings, the "1" version argument, or the error-list branch.

The same switch has to happen in every API implementation, so I still need to search for any remaining `http` imports or `e.b.` scheduler references. A test should pin down three things: exam-list and class-list callbacks arrive on the main thread, the network call does not run there, and `isErrorList` still selects between `Android.KaoYan.GetErrorList` and `Android.KaoYan.GetChooseClass`.